The ad code still refers to the Facebook Audience Network SDK through short, unclear names such as ab, u.d, and the one-letter methods a(). This makes FacebookGameAdManager, and the other managers and screens that load native ads, hard to read and maintain. They should use the SDK's real public names for the native ads manager, its listener, and the media-cache flag. Loading, timeout and two-hour reload behaviour must stay exactly as it is now.

FacebookGameAdManager keeps a single native-ads object typed as ab. On loadAd it constructs one with the context, placementId and adType (4), attaches a FacebookGameAdListener through a(), sets state to LOADING, and then starts the request with a(com.facebook.ads.u.d). getAd returns null while the state is NONE, FAILED or LOADING, starting a load in the first two cases. When LOADED, it checks the saved load time in the pick_demo_fb_pref preferences against two hours. None of these names say what they are, and the same pattern repeats in FacebookAdManager, the listeners, AdAppRecommendActivity and AppPicksFragment.

I map each name to the SDK's public API. ab becomes NativeAdsManager, a(listener) becomes setListener, and the load call becomes loadAds(NativeAd.MediaCacheFlag.ALL), which is my reading of u.d. getAd's return type and the local tmp change to match. State handling stays as it is, including setting LOADING before the request starts and the handler timeout message. I only rename, so I don't add a wrapper type; that would add indirection without clarifying anything.

The rename has to land everywhere at once. FacebookGameAdListener must implement NativeAdsManager.Listener with onAdsLoaded and onAdError(AdError), as FacebookAdListener does, and callers of getAd must accept NativeAdsManager. A test should check that getAd returns null and moves to LOADING on first call, returns the manager once the listener reports loaded, and reloads after the two-hour window. It should also confirm the load request uses the ALL cache flag.